Several screens cast their views' layout params to a `CoordinatorLayoutParams` class. That class is imported from inconsistent packages (`coordinator`, `app.layout`, `layout`). The moments image preview is one of them. These casts should use the real AndroidX CoordinatorLayout params type, so the screens build and behave consistently with the actual parent layout.

In ImagesPreviewActivity, onCreate takes the toolbar's layout params and casts them to `coordinator.CoordinatorLayoutParams`. Then, probably, it shifts the toolbar down using the `status_bar_height` dimen it looks up. That cast only works if the toolbar's parent really produces that type. The same wrapper type turns up elsewhere under three different package names. It is probably meant to stand for `CoordinatorLayout.LayoutParams` from androidx, and it is unclear whether these classes even agree with one another. Casting straight to `CoordinatorLayout.LayoutParams` ties the code to what the view hierarchy actually returns. It also removes the mismatch between the package names.

A local wrapper or alias could keep the current name. I prefer the framework's nested type, because it needs no extra class and matches the XML parent. The same swap is needed in the other screens that use the wrapper, including one `Toolbar.LayoutParams` case. The top-margin and margin math stays as it is. A test should inflate the layout and check that the cast succeeds. It should also check that the toolbar's top margin ends up equal to the status bar height.